Packets from the host that carry data currently have no entry point in the main window, so requests to add or change controls, scroll bars and menus, to show a message box, to measure text, to fetch the FIN or the file number, and to read control state get no answer. Incoming packets should be routed by major and minor code to the matching operation. Each should be answered with its result, or with an empty acknowledgement. Turbo packets should be taken without a reply, and failures should be reported back to the host so it is not left waiting.

The window already holds what the host works on: highCanvas, highCtl, highWindow, chosenMnuItm and the table of global controls. Packets without data are answered by ConnectionControl$2, which reaches the window through a field on the connection control. That field is being renamed from client to mainWindow, so those references move with it. Nothing in the window takes a packet carrying data and routes it, so I am adding two overloads. The data-less one runs a ConnectionControl$2 for the major and minor straight away. The data one decodes and dispatches.

In the data overload, the major tells what is addressed. It is either a control type, with upper case for the high window and b, c, r, t for global controls, or 'N' for menus, or '!' for the message box, text measuring, FIN and the file number. The minor picks the operation. A major of 0x80 or above, read unsigned, is a turbo packet: I subtract 0x80 and send no reply. Both overloads clear conCon.err first, so a packet refused earlier does not silence the answer to this one.

I dispatch in the window instead of moving everything into ConnectionControl. The window owns globalCtrls, highCanvas and highWindow, and it chooses between globalCtrls and conCon.highActiveCtrls by checking whether the major is in "bcrt". The handlers stay on conCon, and the window only selects the table and the key. Results come back in mixed forms. A String becomes its bytes. An int becomes two bytes, high byte first, which is the same encoding ConnectionControl$2 uses for the 'R' query. FIN and the 'J' query on a text control wrap their own getValue. Every reply then goes through one tail. If the packet is not turbo and err is not set, I send synAck with the data when the result is non-empty, and a bare synAck otherwise.

Edge cases need care. A handler that sets err has probably already refused, so no acknowledgement follows it. A null control or missing state raises a NullPointerException, which maps to synCan(0x41). Data that is too short, for instance 'I' reading data[2] and data[3], raises an ArrayIndexOutOfBoundsException, which maps to synCan(0x0B), and so does an IOException. For 'A', the major picks the kind: B/b, C/c, R/r and T/t add buttons, M, L, D, d and l add text controls, and '-' and '|' add scroll bars. A lowercase 'l' is not in "bcrt", so its key is looked up in the high table. 'X' passes a null window for global controls. An unknown minor falls through to a bare acknowledgement.

Some things still need a look. ConnectionControl must expose every handler called here with matching signatures, including addMenuBar, menuBarOnOff, measureText, controlKey, getSetProperty, byteToInt, synAck and synCan, plus the public err flag and highActiveCtrls. It also needs its window field renamed to mainWindow. The FIN and Obj constructors must take the arguments used here.

A test should pin down the following. A turbo packet such as 0x80 plus 'B' with minor 'A' adds the control and sends nothing. A measuring request replies with two bytes, high byte first. An empty result gives a bare acknowledgement. Setting err in one packet does not suppress the next. A missing key cancels with 0x41 and short data cancels with 0x0B. Lowercase b, c, r and t address globalCtrls while upper case addresses the high window's table.